The brand media detail screen uses a scroll helper named SmoothScrollRunnable2, and that name says nothing about its purpose. The helper should get a name that says it scrolls the brand media list by one page. That makes the code easier to read and stops it being confused with the other scroll runnables in the package.

Today playNext and playPrevious in BrandMediaDetailActivity post a SmoothScrollRunnable2 to the recycler view. They pass the view's width, or its negative, so the list moves one page forward or back. The package also holds SmoothScrollRunnable and TalkMediaScrollRunnable2, so a numbered suffix tells a reader nothing about which screen a helper belongs to. The fix is purely a rename. I give the helper a class whose name states its owner: it keeps a reference to the activity and the offset, and on run it calls smoothScrollBy(offset, 0) on the activity's recyclerView. The position bounds checks and the updateArrows calls stay as they are.

I also have to swap the import in this activity. The talk and vote media screens are getting the same kind of renaming. Once the rename is done, I still need to check for any leftover references to the old class name across the project. A test should confirm that next and previous scroll by exactly plus and minus the recycler view's width, and that nothing scrolls at either end of the list.